The course lesson test is flaky. It idles once for a fixed long span and then expects the video player to be in the END state. On a faster machine the player sometimes has not reached the end yet. The test should wait reliably until playback finishes, whatever the machine's speed.

Today the test starts the lesson "物质激励的边界" and checks that the player is PLAYING. It then calls idleFor(1800 * 1000) a single time and asserts PlayerState.END. That single long idle sometimes leaves the player short of the end. The cause is probably that one big clock jump does not let the player's progress callbacks run the way many small advances would. So the outcome depends on timing rather than on the lesson's length.

I would rather step the clock in chunks and poll the state than pick a bigger single idle, because a bigger number just moves the same fragility elsewhere. waitAdvancing with a 60 * 1000 step and a description, "the lesson's end", keeps advancing until the player reports END. It also gives a readable failure if playback never ends. The later checks for the completion dialog and the practice intent stay as they are.